On the firmware upgrade list screen, tapping a single device triggers a mesh info query, but if the device never answers, the loading indicator spins forever with no feedback. Once a single query has run, the screen also stays stuck in "single device" mode, so later batch results can wrongly open the firmware update page. Pending delayed work can also still fire after the screen is closed. A single-device query should give up after a few seconds with the usual timeout message, and the screen should then return to normal list behaviour.

Right now, when the user taps a device, the click handler clears all pending messages on mHandler, which drops the batch timeout. It then calls getDeviceMeshInfo. The getSingleDeviceInfoTimeOut runnable already exists and dismisses the loading indicator and shows common_mix_137, but this path never posts it, so a silent device leaves loading on screen with no limit. I will post that runnable with a 5000 ms delay right after clearing the handler, before starting the query.

The isQuerySingleDeviceInfo flag has a related problem. It is set for the single query and never cleared. Both result paths check it: the bus-return check and onLightEvent. So after one single query, any later response goes to startFirmwareUpdatePage instead of checkFirmwareUpdate. I will reset the flag wherever a single query ends: in the timeout runnable, and just before each startFirmwareUpdatePage call. Resetting it in the timeout also covers a late reply that arrives after the toast. That reply will then go down the normal path and will not open a page the user has already given up on. onLightEvent also has to cancel the pending timeout, otherwise the toast appears after a successful answer. The simplest way is to clear all mHandler callbacks at the top of the handler. That also drops any batch timeout, which is probably fine because an event is arriving anyway, but the batch flow still needs a look to confirm it does not rely on that timeout surviving. I also want to confirm that the bus-return path ends in a place that cancels the timeout. Finally, an onDestroy that clears mHandler keeps the runnables from touching a finished activity.

Tests should cover three cases. First, a tap with no reply shows the toast after 5 s and clears the flag. Second, a reply before the timeout opens the update page and no toast follows. Third, a later batch response after either outcome goes through checkFirmwareUpdate.